In ChildAllByUserIdRequest.parseBody, the buffered reply text sits in a variable called `str`, which says nothing about what it holds. It should carry a name that shows it is the response body. Parsing and logging must behave exactly as they do today.

Right now parseBody reads the whole reader into a string with readAll. It logs that string under the "getChildByUserIdAll" tag. It then hands it to GsonUtils.gson.fromJson with a TypeToken for ResponseBean<List<ChildDetailBean>>, so list items come back as beans and not maps. The only thing wrong is the local name `str`. It is generic, and the comments around it already talk about "the whole body" being buffered. Calling it `body` makes the three uses read as they are meant. I leave the buffering alone, even though the comment says large replies are held in memory twice. Streaming straight into Gson would drop the log line, and that is a change in behaviour, not a rename.

Nothing outside this method refers to a local variable, so no other file needs to change. There is no new logic to test. Any existing parse test for this request, which checks that a sample reply becomes a list of ChildDetailBean and is logged unchanged, should still pass as it is.